Several Robolectric test helpers log in the same way. Each launches the login screen, types the phone "13800000000" and password "123456", ticks the agreement checkbox, taps login and then follows to MainWebActivity. Each copy does the waiting and following a little differently: one uses tap and next, another uses performClick, waitFor and follow. When the login flow changes, every copy has to be fixed separately. We want one shared way to get a logged-in MainWebActivity from a phone and password, so the helpers stay short and stay in step.

At the moment, Bills.home() starts Server and A100Reader and then drives LoginActivity by hand through AppFlow.launch. It sets the phone and password EditTexts and the check CheckBox, taps R.id.login and calls next(login) to get the MainWebActivity. Only after that does it build a JSInterface on that activity. RfidHost repeats the same steps but launches with an empty Intent, calls performClick, waits with AppFlow.waitFor on peekNextStartedActivity and returns AppFlow.follow(login). Duplication is the root issue, and the two copies have already drifted apart.

I'll add a login helper in the support package next to AppFlow and Server, called Session.login(phone, password). It returns the activity the login lands on, and each caller casts that to MainWebActivity. I prefer a small general helper over moving RfidHost's version into Bills or the other way round, because both test areas depend on support and on neither of each other. Returning the base type keeps the helper from assuming where login goes. Session has to cover everything the two copies did: the intent, filling the fields, ticking the checkbox, the click and waiting until the next activity has started. The wait matters most, because login probably goes through the fake Server asynchronously. The helper should not start Server or install A100Reader itself. Bills keeps those calls, and RfidHost keeps its EventBus and JXUtils click-timer resets before logging in.

After that, the Intent, CheckBox, LoginActivity and RuntimeEnvironment imports in Bills are unused, and the same goes for the CheckBox, EditText and LoginActivity imports in RfidHost. Other tests that log in manually probably need the same switch and should be checked. The existing tests that rely on these helpers are enough to confirm the change: they should still reach MainWebActivity and then AIShopMainActivity through the bridge, with no change in behaviour.